Several debug commands in the ModelTemplate command handler still use the old world-scene and loader names, so they no longer line up with the rest of the client. The affected commands are the toggle for the scene's `enabled` flag, the start and stop of the background cache client, and the tile-value print. These debug tools should keep working exactly as they do now.

The handler dispatches on an integer `i`. Case 24 reads a `ClientSettings` object via `GameClient.worldScene.getRegion().settings` and flips its `enabled` flag. Cases 14 and 13 call `start()` and `stop()` on `TaskWorker.clientState`. Case 7 prints `getTileValue` for the local player's tile from `getRegion().planes[plane]`. Elsewhere the project is moving to new names. The loading code now builds its `ArchiveCache` from `TaskWorker.js5Client`. The reset task calls `clearRegion()` and `reset()` directly on `worldScene` instead of going through `getRegion()` and `getMap()`. So `getRegion()` is probably gone or is on its way out. I should still check that before relying on it.

I will repoint these call sites to the new accessors. For case 24 that is `getSceneGraph().rasterizer`, which keeps its `ClientSettings` type, so the toggle logic does not change. For case 7 it is `getSceneGraph().grounds[plane]`, with the same `>> 9` tile coordinates. Cases 14 and 13 move to `TaskWorker.js5Client`. I am not adding compatibility shims on the old names, because the other callers are being migrated in the same sweep. I still need to confirm that `grounds` is indexed by plane the same way `planes` was, and that `rasterizer` is the same settings object the renderer reads. A quick check is that compilation succeeds, plus a manual run of commands 24, 14, 13 and 7 to see each one behave as before.